In BindFragment, the login and bind methods take the user's password in a parameter named finalCode. The Javadoc even admits that this "code" is really the password field. The name suggests a verification code, which misleads anyone reading or calling these methods, and it misleads readers of the later bindCompleted call on the activity. Please rename the parameter so the code says plainly that it carries the password. Login, bind and the completion callback must behave exactly as they do today.

The login method shows a waiting dialog and calls NetWorkUtil.sub with the "pass" mode, the phone number and a value named finalCode. The Javadoc describes that value as the user's password. On success it stores the token from bean.info.token and calls bind(phone, finalCode). The bind method then calls NetWorkUtil.bind with the activity's bind type and union id, and on a "0000" status it passes the same value to activity.bindCompleted. So finalCode always holds a password, and the name tells the reader otherwise. It probably dates from a code-based flow, and the parenthetical note in the Javadoc exists only to correct it.

I plan to rename the parameter to password in both methods, and in the uses inside the anonymous callbacks, and to update both @param tags. I could also add a comment or keep the old name with a clearer Javadoc, but renaming the parameter removes the need for the explanation altogether. Java parameter names are not part of the method signature, so callers of login and bind need no edits. The order of arguments passed to NetWorkUtil.sub, bind and bindCompleted stays the same.

This is a pure rename, so behaviour should not change. Something similar may be worth a later look: the parameter of bindCompleted on the activity may carry the same misleading name, and any callers of login in this fragment probably use it too. No new test is needed. Any existing flow test should still see sub receive the phone and password in the same positions, and bindCompleted receive the same two values.